The order adapters in the "mine" section pass the request-type code for loading a merchant's details as a bare number, 1156L, in every click handler. In one adapter alone that literal appears in over a dozen places. Other merchant calls, such as deleting a merchant or agreeing to a request, use their own hard-coded numbers too. Nothing says what these codes mean, and changing one means hunting down every copy. I want each request-type code to live in one named place that every adapter refers to, and the behaviour should stay exactly the same.

Right now MineRecviewAdapter11 sets up click listeners for up to five merchant slots. Which slots get listeners depends on the order status: a first branch with one slot, then statu equal to 2, then higher counts, up to statu >= 5. Each listener copies the chosen merchant's phone, id, bid price, name, rate and image into ServiceState. It then calls MineAdapterAsync.getMyOrderServeMerchantInfo with the literal 1156L as its first argument. After that come Constant.userid, orderId, the merchant id at the slot's index, and ordertype. The same 1156L call sits in every listener of every status branch, so the code is written many times over.

The problem is not a wrong result. The request type is a magic number, and it is spread across MineRecviewAdapter11, MineRecviewAdapter3, MineRecviewAdapter4 and MineMyRequestListviewAdapter1. Other codes are scattered the same way: 1019 and 1062 for deleteMerchant, 1117 for getMerchantRequest, and 1130 for the message-driven version of getMyOrderServeMerchantInfo. Someone reading any of these calls cannot tell what the number selects. If the server ever changes a code, a single missed copy breaks that path without any error.

My plan is to give each code a named static constant on Constant, the class that already holds userid and ServiceState. Every call site then refers to that name. For this file that means the single name Constant.getMyOrderServeMerchantInfoTypeMine in place of each 1156L. In the related adapters, the other codes get their own constants: Constant.deleteMerchantType, Constant.deleteMerchant3Type, Constant.getMerchantRequestTypeCar and Constant.getMyOrderServeMerchantInfoType.

The code itself suggests another route: a private static final field in each adapter. That would tidy one file but still leave four separate definitions of the same value. I also considered folding the repeated slot listeners into one helper that takes an index. That would cut much more duplication in this file, but it is a larger restructuring. It also carries a real risk of shifting which index each status branch uses. I'll keep the change mechanical and save any listener refactor for later.

There are a few edge cases. MineRecviewAdapter1 passes plain int literals such as 1019 and 1117, while other adapters pass longs such as 1019L. So I need to check the parameter types of deleteMerchant, getMerchantRequest and getMyOrderServeMerchantInfo in MineAdapterAsync, and declare the constants with a type that compiles at every site, probably long. The two getMyOrderServeMerchantInfo codes are different: 1156 serves the normal merchant-detail view, and 1130 serves the agree-request path in MineMyRequestListviewAdapter1. They must stay as two separate constants, and each call site must keep the one it has now. Merging them, or swapping them by mistake, would quietly change which server response comes back. The response handling in MineAdapterAsync may also switch on these same numbers. That code probably needs a look, and if it matches on raw literals it should use the new constants too.

A test should confirm that each constant equals the literal it replaces: 1156, 1130, 1019, 1062 and 1117. It should also confirm that tapping any merchant slot, in any status branch of MineRecviewAdapter11, still calls getMyOrderServeMerchantInfo with the 1156 type and the merchant id at that slot's index. A scan for leftover bare request-type literals across the adapters would guard against a copy being missed.